The image editor screen refers to things the editor's view model does not provide. These include the paywall dialog's state and its actions (show, dismiss, go premium, restore purchases), the product title and price the dialog displays, the covered face regions, the label style drawn over faces, and callbacks for dragging a region being drawn or moving a placed label. As a result the screen does not build against the view model. The screen should work with the view model as it is, and dragging regions and labels should update the edit.

The view model already holds the state the screen needs, but under other names. Covered faces live in coverRegions, and the style for new labels lives in labelStyle. Each tool keeps its own region list (cover, highlight, blur, pixelate, custom area), chosen by currentMode, and placed labels sit in textLabels. What is missing is any paywall state at all, and any way to write a dragged rect or a moved label back into those lists.

I add the paywall state inside the class. showPaywall is mutable Compose state, and dismissPaywall clears it. purchasePremium only closes the dialog, because the purchase itself belongs to the separate paywall screen. restorePurchases asks billingRepository to refresh, and isPremium follows from that. The view model gets no answers from the store, so premiumProduct and premiumPrice are honestly null rather than made-up text. For the other names I use extension properties and functions outside the class. They map the screen's names onto the existing state without renaming anything the rest of the code probably uses.

onRectChanged and onLabelMoved take Any, which is the screen's signature, and cast to Rect and TextLabel. A wrong type would throw, and it is unclear whether the screen could ever pass one. A drag replaces only the rect of the last region of the current tool. An empty list stays as it is, and modes other than those five do nothing. A moved label replaces the label with the same id, so an unknown id changes nothing. Tests should pin down these cases: only the last region of the active mode moves, empty lists and other modes are left alone, labels are matched by id, and purchasePremium and dismissPaywall both leave showPaywall false.